The development result screen compares a car's figures against the model's base for its grade, but the car's side of the comparison uses the wrong per-stat array. Its numbers therefore don't match the stats the squad's work actually develops. The result should reflect the car's developed stats 0 to 2.

In ManagementScreen, values[0] is built from creature.bonus[0..2], and the comment calls it the creature's added bonus. values[1] is the sum of part.computeValue(creature.team, j) over the same three stats. Work progress in RoomForm also touches a per-creature array, and the same change switches it from bonus to baseStat. That includes the forecast sum, the scheduled increments and the per-mille growth, which RoomForm computes against template.computeValue. The screen should follow suit, so it compares baseStat against the model base and does not mix two different arrays.

I'll rename the reads to baseStat[0..2] and update the comment to say "developed stats". I'll keep values[1] and the array sizes as they are. The renamed field probably needs checking in its other users as well. A test should drive a car's development through the garage to the result screen (kind 68) and check that the car ends in the garage and that its developed stats grow over room passes.